When a buyer selects everything in the depot and taps the ship button, the confirm-order page should open and settle the stored goods: two goods in the first depot group (2 × 79.00 and 59.00), totalling 217.00. Today no test exercises this path from the depot screen, so a break in depot shipping could go unnoticed. The depot test should cover it.

The depot test currently selects all stored goods with `depot_all_check`, then taps `depot_add_shop`. It waits until 弹力休闲裤 leaves the stock list and expects `JYAddCartSuccessActivity` to start. The ship button, `depot_submit`, is never pressed, so nothing checks that the depot's selection reaches `NewConfirmOrderActivity` and is priced. The confirm-page test is gaining a case opened with `depot_ids`, but that case builds the activity directly. Only this test can show that the real button on the depot fragment gets there.

I press `depot_submit` right after select-all and before add-to-cart. Adding to cart moves the goods out of the depot, so shipping afterwards would have nothing left to settle. I reuse the existing helpers: `started` gets the launched page, and `settle` waits for `getCurrentOrder()` to be non-null, because the settle answer arrives asynchronously. Then I check two things. `getDepot().get(0).getGoods()` should have size 2: one line with quantity 2 and one single item, not three entries. `confirm_order_tv_all_price` should read "217.00". The price has to be read as a `TextView`, so this file needs that import and the one for `NewConfirmOrderActivity`.